The connectivity interface that StartupFragment injects is named LogoutUseCase2, although all it offers is isConnected(). The name misleads anyone reading the startup code or its other users. It should carry a name that says it checks connectivity, with injection still resolving the same NetworkMonitor.

StartupFragment pulls a LogoutUseCase2 from Koin into a field called configProvider. The interface has nothing to do with logout: it declares only isConnected(). NetworkMonitor implements it, and appModule02 binds it to that monitor. The startup view model's file already imports it under the alias ConnectivityChecker, which shows the name people actually use for it. I'm renaming the interface itself to ConnectivityChecker rather than adding more local aliases. Aliases would leave every other user, including NavigationService2, ChannelShopRepositoryImpl, FeatureFlagsUpdateManagerImpl and the Koin factory classes, still reading the wrong name.

In this fragment, only the import and the injected type change. The field keeps its name configProvider and is otherwise untouched. Koin resolves dependencies by type, so the single<...> binding in appModule02 and every factory that calls get or b with the class reference have to switch in the same step. If any one is missed, the failure shows up at compile time instead of at runtime. The StartupViewModel factory passes this type as its second argument and ConnectivityChecker as its fifth. That positional order needs a check against the constructor. A Koin module check test should confirm that StartupFragment's injection and the startup view model both resolve after the rename.